In the reports screen, when a category card is expanded, the "Of the category: …%" share line for each item can be too narrow to show its full text, so the percentage is clipped or cut off. That line should always be wide enough to read in full.

Today the reports test expands the first card by clicking its constraintLayout. It waits for the item texts and compares their strings, for example "Of the category: 66.67%". A string check like that passes even when the category_percent TextView is laid out narrower than its content. In that case the user sees a clipped share figure while the test stays green. The cause is probably in the item layout's sizing or constraints for category_percent, which I still need to look at. The fix belongs there, not in how the text is formatted, since the strings themselves are correct.

To guard against a regression, the test should find the first category_percent view in the expanded card with Testing.find. It should then check that the view's width is at least what its paint measures for the current text. That ties the check to the real layout rather than a fixed pixel size, so a longer percentage still has to fit. It needs assertTrue imported.